The repository classes pass their response mappers to Rx `map` through raw `(Function)` casts. This switches off generic type checking, so a mapper whose output type doesn't match the declared `Observable` type would still compile. Remove the casts and their unused import so the compiler checks these mappings.

In `fetchFortune` and `fetchReward`, the code calls `api.requestFortune().map((Function) FortuneBodyMapper.INSTANCE)` and does the same with `RewardBodyMapper`. The raw `Function` cast makes `map` return a raw `Observable`, and assigning it to `Observable<FortuneModel>` is an unchecked conversion. So if a mapper's input or output type drifted from what the API call emits, the build would still pass and the mismatch would surface as a `ClassCastException` at runtime. The same pattern probably exists in the mine data store, and the Retrofit API class has needless `(Throwable)` and `(Interceptor)` casts, so I'll clean those too.

Passing the mapper instances directly is enough, provided each `INSTANCE` implements `Function` with the right generic parameters. I still need to check that the mapper declarations fit the API return types, because removing the casts will make the compiler enforce this. The comment about a null body turning into a `NullPointerException` still applies. Behaviour should stay the same, so a simple check that each fetch emits its mapped model is enough.